The outgoing video call test checks that the call timer text reads the right elapsed time, but it never checks that the timer is actually visible on screen. A timer with the right text but zero height or hidden passes anyway. The test should catch that.

In J11OutgoingCallTest, after advancing 12000 ms, the test asserts that chat.elapsedSeconds is above 12. It then asserts that chat.timeView's text matches the "00:%02d" format and that balanceView shows 200 minus anchor.video_price. Those checks only read text. A layout regression that collapses the timer, clips it, or leaves it inside a hidden container would still pass, yet the user would see no timer.

I'll add one assertion next to the timer text check. It requires timeView.getHeight() to be positive and timeView.getGlobalVisibleRect(new Rect()) to return true. Together these cover a view that is measured but off screen or clipped, and one that is technically visible but zero-sized. For this to hold, layout has to have run in the test environment. The existing advance call probably allows that, but it still needs a look. The only other change is importing android.graphics.Rect.